Looking up the customer name for an approval issue fails when the code has no matching customer record, instead of just saying "no name". Callers get a crash on lookups that miss. An unknown code should give back an empty name, so the approval screens and reports keep working.

In CustomerDetailsForApprovalIssueServiceImpl, the name lookup runs an HQL query and takes uniqueResult(), then calls name.toString() directly. When no row matches the code, uniqueResult() returns null, so the toString call throws a NullPointerException. Callers probably expect a string in every case. The fix I want is to return "" when the result is null and otherwise keep the current toString behaviour. I prefer an empty string over null or an exception because an empty string is harmless when it shows up in a report or label, and callers don't need a new null check. Matching rows still return their name exactly as before.

In ReportsAndLookupsTest.approvalLookUpsNameTheCustomer, the code is random and the test inserts the prime_master row later. So I can call approvalIssue.getPersonName(code) before the insert and assert it returns "". That pins down the missing-record case, and the existing assertions after the insert still cover the found case.